Creating offering disks from a repository that the Build task produced does not work. That repository stores each artifact at its key's path, with the assembly and the SU kept apart, and the disk writer does not place those artifacts on the disks. The resulting disk set cannot be used to install the offering. Disks made from a built repository should contain the artifacts, so that the agent can install from disk1.

VolumeWriter looks up each artifact in the staging repository's table of contents. It skips the artifact if there is no entry or if the path is ArtifactTocModel.Artifact.UNKNOWN_PATH. Otherwise it uses listed.getPath() directly as the file location under staging. Keys written by the Build task probably carry no path of their own, so getPath() comes back empty. The writer then resolves that empty path to the staging directory itself, and the first such key fills the seen set, which makes later path-less artifacts get skipped as duplicates. The fix is to fall back to ArtifactToPathUtil.getUpdateSiteCompatiblePath(listed) when the path is empty. That puts the artifact at its namespace's path. Artifacts that do have an explicit path keep it. I prefer this to changing the Build task's output, because the repositories it writes already exist and should stay valid input. The fallback path must also pass through the seen check so duplicates are still removed.

The test runs Build.xml on the sample project and then CreateOfferingDisks.xml for com.example.built 1.0.0.v20261215. It uses IDENTITY_DISK and a capacity large enough for one disk. It then installs with the agent from disk1, and it asserts a zero exit code at each step and that app/readme.txt exists in the installation.